In Gallery221668, the field that holds the CaptionHelper instance is named adManager, even though it has nothing to do with ads. Anyone reading the activity or the call that builds the PhotoViewerFragment is misled about what is being handed around. The field should be named for what it is, so it reads the same as the sibling gallery activities, with no change in behaviour.

The activity keeps a private CaptionHelper field called adManager. It sets it in onCreate from CaptionHelper.getInstance(this) and passes it as the last argument to PhotoViewerFragment.newInstance, together with captionsVisible. The name is just wrong for its type and purpose, and it implies an ad component that isn't there. I'm renaming it to captionHelper, which matches the type. It also matches what I'm doing in Gallery221683 and the other cleanup renames across the gallery activities, so they all read the same way.

It's a private field, so the scope is small. There are three places to touch in this file: the declaration, the assignment in onCreate, and the getItem path that passes it to newInstance. I'll search the whole file for any other adManager reference so nothing stale compiles by accident. The fragment's parameter name and the CaptionHelper API stay as they are. There is no logic change, so no new test is needed. A build plus a quick check that captions still toggle on new pages is enough.